When drawing with a random-size star pen, stars in a stroke are spaced by the pen's current outer radius rather than the biggest star it can produce. Large random stars then crowd or overlap their neighbours. Spacing should instead be based on the largest radius the random pen can produce, so the largest stars still get room. Ordinary star pens should keep their present spacing.

Right now StarPath sets its step to five times mStarPen.getOuterRadius(), both in the constructor and in moveTo, where the step only ever grows within a sketch. onCreateNewPoint builds each Star from getOuterRadius(), with an inner radius of 45% of it. For a plain StarPen that is fine. A random pen probably returns a varying outer radius per star, though, so the step follows whatever radius is current and not the largest possible one, and big stars crowd each other. I route both step calculations through a small helper that returns RandomStarPen.getMaxRadius() when the pen is a RandomStarPen and getOuterRadius() otherwise. I keep the helper inside StarPath rather than changing what getOuterRadius means, because onCreateNewPoint still needs the per-star radius.

In onCreateNewPoint I read getOuterRadius() once into a local. If a random pen returns a new value on every call, the old double call would give an inner radius that is not 45% of the outer one. RandomStarPen and getMaxRadius are added or exposed elsewhere, and I still need to check that they exist. A test should check that with a random pen the step is five times the maximum radius, that a plain pen keeps five times its outer radius, and that each star's inner radius is 0.45 of its outer radius.